On the CRM customer management screen, the chosen tag filter stops showing after any reload. After the user picks tags and the list comes back, a pull-to-refresh or a later reload still returns filtered results. Yet the header shows only the plain count, and the button for clearing the filter disappears. The screen can also keep showing stale rows while a reload is in flight. A failed load gives no feedback and leaves paging one page ahead. The filter banner should stay visible for as long as a filter is set, the list should clear right away on reload, and failures should be reported.

Right now `flag` is set to true when the filter result is handled in onActivityResult, and `finish()` sets it back to false after every request. The success handler shows `crmDelete` and the "当前筛选内容为" text only when `flag` is true. So only the first response after choosing a filter is labelled as filtered. Every later reload, whether from onResume, pull-down or paging, still sends `tagids` but falls through to the plain count and hides the clear button. The banner disagrees with the data being shown.

I could keep clearing the flag and set it again before each reload. That spreads state across several call sites. It is simpler to have `finish()` set `flag` from whether `tagids` is non-null. Then the banner follows the real filter state on every completion, success or failure. The clear-filter click handler sets `tagids` to null, and it also needs to reset `flag` to false before calling `getData`. Otherwise the response to that request, which arrives before `finish()` runs, would still show the filter banner. The existing comments describe the old one-shot behaviour, so I will reword them.

For the stale rows: `list.clear()` runs before reloads in onResume, the delete click and pull-down, but the adapter is only refreshed once data arrives. The old rows stay on screen, and if the request fails they stay indefinitely. Calling `adapter.setList(list)` right after each clear empties the view at once. In `sendFail` I will decrement `page` when it is above 1, so a failed "load more" can be retried for the same page. I will also show a "加载失败" toast.

One edge case: `tagids` comes from `builder.toString()`, so an empty selection probably yields an empty string rather than null. That would still count as filtered, so it is worth a look. Tests should check several things. First, that the filter banner and the delete button survive a pull-to-refresh after filtering. Second, that tapping delete hides them on the next response. Third, that the list empties immediately on reload. Fourth, that a failed page-2 load leaves `page` at 1 and shows the toast.